The profile header's avatar loading relies on Glide calls with unclear names (`Q`, `e`, `s`, `l`) and a constant from an odd `u7` import. It is hard to read and probably does not build against the public Glide API. It should use readable Glide calls and keep the current look: circle-cropped avatar and thumbnail, avatar placeholder, no disk caching for the local drawable.

In `ProfileHeaderDelegate`, the `true` branch loads `user.avatarUrl` through `loadDrawable`. It chains `.Q(...)` with a second request built from `loadThumbnail(...).e()`, then `.s(AvatarDrawable(...))`, then `.e()`, and finally `into(viewBinding.avatar)`. The other branch loads `avatarDrawable` with `.apply(RequestOptions().l(l_2.a))`. These short names are unclear and are not Glide's documented methods. From how they are used, I read `Q` as `thumbnail`, `e` as `circleCrop`, `s` as `placeholder`, and `l(l_2.a)` as a disk cache strategy, probably `DiskCacheStrategy.NONE`. Skipping the disk cache fits an in-memory drawable that gains nothing from it. That last mapping is the one I am least sure of, so I want to confirm it before I rely on it.

I'm switching to Glide's real API rather than wrapping the short names in aliases, because aliases would keep the confusion alive. The `u7.l_2` import goes and `DiskCacheStrategy` comes in. `loadDrawable` and `loadThumbnail` look like project helpers, so I'm leaving them as they are. A test or manual check should confirm four things: the avatar and its thumbnail both render circle-cropped, the `AvatarDrawable` placeholder shows while the image loads, and the local-drawable path writes nothing to the disk cache.